The MyContentTest helper that opens a logged-in user's own-content screen from Home's menu takes Home offline while Home starts, only to avoid a failing delayed load-more. That failure should no longer happen, so the helper should open Home online and navigate normally.

Right now openMine logs in, saves the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, calls startHome, restores the saved network, then opens the screen by title. Its comment explains why: HomeFragment's delayed load-more fails once Home's list is no longer shown, so Home is kept offline to stop its own list from loading more. The premise is that the fragment no longer breaks when its list goes off-screen, probably because it now handles that case itself. If so, the offline dance only hides real behaviour and makes these tests start Home in a state users never see.

I'll reduce openMine to logIn, startHome and openScreen, and shorten the comment to match. The NetworkInfo import becomes unused and goes. The network() helper and the shadowOf import stay, since other tests may still use them; that needs a look. The tests should now show that opening the own-content screens while online, with Home's delayed load-more still pending, neither crashes nor leaves stale items in the new list.